In MarkerOverlay, the field that holds the text shown in the tap toast is called `title`, but it is given `contentBody`, not `contentTitle`. The name misleads anyone reading or changing the class, and invites a wrong fix. Behaviour must stay exactly as it is.

At present MarkerOverlay keeps a private String `title`, starting as an empty string. The constructor assigns it `contentBody`, and onTap passes it to Toast.makeText for every index. A comment in the constructor already has to warn that the toast uses contentBody, not contentTitle. That is a sign the name works against the reader, and someone could "correct" the assignment to contentTitle and change what users see.

I am renaming the field to `body` and updating its two uses: the constructor assignment and the onTap toast. I am not changing which string the toast displays, because the body text is what the toast is meant to show. The OverlayItem still gets both contentTitle and contentBody as before. The field is private, so other code probably does not depend on it, though a quick search is worth doing. A test should check that tapping shows contentBody, as it does now.